The network-change handlers in the fragments switch on bare integers 0, 1 and 2, so a reader has to guess which one is Wi-Fi, mobile or no network. The cases should be written in terms of the network receiver's named states, so the intent is clear.

Today onNetworkChange in CourseCentreFragment branches on case 0 (cancel the last load, possibly show the no-network tip, finish the refresh) and on cases 1 and 2 (cancel and reload). The Javadoc talks about "state 0" and "1 and 2" too. Nothing ties these literals to whatever NetworkReceiver actually sends, so a reader has to guess what they mean. If the receiver's numbering ever changes, these switches go wrong without any error.

I'll use NetworkReceiver.NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE as the case labels and reword the Javadoc to match. They have to be compile-time constants for a switch. I should check that their values are 0, 1 and 2, so that nothing changes in behaviour. TutorsMienFragment and HomePageFragment use the same literals and get the same treatment. HomePageFragment also needs the NetworkReceiver import. A test should pin down that each constant still reaches the same branch as before.